The package ships its own home-grown weak-holder wrapper. It is used for the controller in the client bridge, for the user's client in the controller, and for the view and observer in the poller. It should move to the platform's standard weak-reference type, so the code relies on well-understood garbage-collection semantics and has less custom machinery to maintain.

Right now WebViewClientBridge keeps its WebViewClientController in a WeakHolder field, clientRef. The class comment promises the bridge never keeps the controller alive, and that once the controller is gone, page and scale callbacks still reach the delegate but report nothing. That promise rests entirely on WeakHolder really being weak. Switching to java.lang.ref.WeakReference makes the guarantee come from the JDK instead of a custom class. The controller's userClientRef and the poller's viewRef and observerRef move the same way, and so does the CookieSync move off StringEncoder to URLEncoder.

Every place that dereferences clientRef has to call get() and handle a null result. I still need to check that WeakHolder's accessor name and null behaviour match get(). If they don't, each call site needs a change.

A test should create a bridge and drop every strong reference to the controller. After a collection, callbacks must still reach the delegate, or the base WebViewClient behaviour when the delegate is null, without throwing.